The wrong-question detail fragment stops receiving EventBus events after its view is destroyed and created again, for example when it is brought back from the back stack. It also stays subscribed after its view is gone. It should be subscribed exactly while its view exists, so updates keep arriving without touching a dead view.

Today onDestroyView only calls super, and the comment I'm adding records my understanding that setViews registers the fragment with EventBus only for the first view. When the view is torn down and rebuilt, nothing registers again, so the rebuilt view gets no events. Nothing unregisters on view destruction either, so a subscriber can hold a stale view. I plan to tie the subscription to the view's lifetime. In onViewCreated I register when isRegistered(this) is false, and in onDestroyView I unregister when it is true. The guards matter because setViews may already have registered for the first view, and EventBus throws on a double register. I'm leaving the register call in setViews alone rather than removing it, since I haven't traced where else that path runs. It still needs a look whether any other lifecycle method unregisters as well.

A test should create the fragment, destroy and recreate its view, post an event, and check that the new view handles it. It should also confirm that after onDestroyView the fragment is no longer registered, and that the first creation does not crash from a second registration.